ExternalTools has a few spots of needless clutter that IDEs and linters keep flagging. One is a boxed local that is negated on the next line. Others are the deprecated `new Integer(...)` constructor used when queuing placement events, and a redundant `toString()` on a path that is already a String. The cleanup should leave behaviour exactly as it is now, so the warnings go away without risk.

In isRatedFunc I store the result of canShowMainMenuRateButton in a Boolean and then return its negation. That round trip through a wrapper adds nothing, so I can return the negated call directly. In logEvents, logMinigame and logHo, when placement is not starting yet, I queue a PlacementEvent with `new Integer(iEvent)`. That constructor is deprecated. Passing the int and letting autoboxing produce an Integer keeps the argument an Integer object. The existing comment says the replay casts plEv.get(0) back to Integer, so that cast should still work. It still needs a look to confirm the PlacementEvent constructor takes Object parameters and not primitives or overloads that would pick differently. The folder path line calls getAbsolutePath(), which already returns a String, and then calls toString() on it. I drop that call.

I could rework the placement queue into typed fields, but that goes beyond a warning cleanup and touches the replay code. I keep this strictly behaviour-preserving, in line with the similar inlining going on in NeActivity. A test, or at least a manual check, should confirm three things: queued events replay with an Integer first argument, isRatedFunc still returns the inverse of canShowMainMenuRateButton, and the saved picture path is unchanged.